The feedback history screen calls helpers by unreadable one-letter names: a fragment-placing call, a `k` call for observing the result, and an `attach` call for the empty view. The other feedback screens have the same problem. These calls should use clear, meaningful names, so the screen is readable and keeps compiling against the shared utilities, with no change in behaviour.

Right now `initData` subscribes to `viewModel.getHistoryResult()` through a method named `k`. On success with a non-null list, a fragment is built and placed into `layout_fragment` with `FragmentUtils.a`. On failure, `showEmptyView` makes an `EmptyViewAttachUtil` around `binding.layoutFragment` and calls `attach(code)`. The names `k` and `a` say nothing about what they do, and the empty-view utility now exposes `showError(int)` and `hide()` rather than `attach`. So this screen has to switch to `observe`, `FragmentUtils.replace` and `showError`. The detail and submit activities move from `k` to `observe` the same way, and their router calls from `h0`/`u0`/`U`/`K` to `withInt`/`withStringArrayList`/`withBoolean`/`navigation`.

Renaming at the call sites is better than adding aliases, because the aliases would keep the cryptic names alive. Behaviour must stay the same:
- A success with a null list still shows nothing.
- `showError` picks the network-error hint only for `CODE_NETWORK_ERROR`.
- `showEmptyView` still creates a new util on each failure. Since `showError` adds a view only when its own `emptyView` field is null, repeated failures could probably stack empty views. That needs a look.

A test should check that success replaces the fragment and that failure shows the right hint.